Two problems show up when a user opens the sub-menu popup and taps its buttons. The popup's size comes out wrong, so the margins that position it next to the menu button are off. Also, each tap on a sub-button that sends a service request starts a fresh background worker, and that worker is never shut down, so repeated taps keep piling up threads. The popup should be sized to fit its content, and service requests should run on a shared, bounded pool of threads.

When the sub-menu opens, `subMenuView.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs. `measure` reads each argument as a packed MeasureSpec, so the view receives some arbitrary mode and size rather than "wrap content". As a result, `getMeasuredWidth` and `getMeasuredHeight` can be wrong, and so can the margins worked out from them. The right request is "size yourself freely", which is an UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for each dimension. I could build an AT_MOST spec from the screen bounds instead, but the comment says the goal is only to get valid measured sizes before placement, and UNSPECIFIED matches what the wrap-content constants were meant to express.

The click path also runs `ServiceResponseTask` through `Executors.newSingleThreadExecutor()` on every click. Nothing keeps a reference to those executors, so none of them is ever shut down. Each one's idle thread probably lingers, so repeated clicks keep adding threads. Because ServiceResponseTask is run via executeOnExecutor, it is probably an AsyncTask. If so, `AsyncTask.THREAD_POOL_EXECUTOR` is the natural shared pool. It still lets tasks run in parallel, as the per-click executors did, which `SERIAL_EXECUTOR` would not. The `java.util.concurrent.Executors` import goes and `android.os.AsyncTask` comes in.

To check the fix, I'd confirm that the measured size of a popup with known content matches that content and that the computed margins place it correctly. I'd also confirm that many quick clicks no longer raise the process thread count without limit, while each request still completes.